The reward video adapter reads its placement id from the app config through two constants whose names (keyFirst, keyEighth) say nothing about what they are. Those constants only forward to the placement configuration's own section name and reward key. Anyone reading the load path has to chase them to learn which config entry is used. The lookup should point plainly at the placement configuration, and the meaningless aliases should be dropped. Loading behaviour must stay exactly the same.

RewardVideoAdapter fetches the placement id in two places. The first is when idConfigs is null or empty. The second is in the branch that resets failCount to 0 before retrying. Both call AdConfigUtils.getConfig(activity, StringKeys.keyFirst).get(StringKeys.keyEighth). In StringKeys, keyFirst is just PlacementConfig.configName and keyEighth is just PlacementConfig.rewardKey. The indirection adds nothing except opaque names, and it makes StringKeys depend on the placement package. I'll have the adapter import placement.PlacementConfig and use configName and rewardKey directly. I could rename the StringKeys fields instead, but that would keep a duplicate alias for values that already have a proper home. With keyFirst and keyEighth deleted, StringKeys only holds maxRetries and no longer imports PlacementConfig.

The values are identical, so runtime behaviour doesn't change. A blank id still logs a warning and returns before any SDK call. The failCount handling is untouched. Before deleting the two fields, I need to search the project for any other references to keyFirst or keyEighth, because anything else still using them would stop compiling. A test should check two things with the reward key set in the config section: a load with an empty idConfigs picks up that id, and with the key blank the load returns early without reaching the SDK.